The frame-rendering method in our Canvas class is hard to read because almost every clip or fill call first copies the screen width or height into a throwaway local with a meaningless name such as sh2, sh3, sw2 or w, then passes that local on the very next line. Anyone tracing the clipping logic for the HUD bars and the letterbox has to keep matching these names back to the fields. I want the method to read the screen dimensions plainly at each call site. Rendering must not change at all: the same clip rectangles, fills and draw order every frame.

Right now `renderFrame` starts by copying `screenWidth` and `screenHeight` into `width` and `height` just to call `setClip`. The same pattern repeats in several branches. Resetting the clip to full screen after drawing sprite 172, clipping the health bar at x 55, clipping the strip drawn with sprite 163 and then resetting it, and both letterbox `fillRect` calls all copy a field into a local that is used exactly once, in the call that follows. The names (`sh2`, `sh3`, `sh4`, `sw2`, `sw3`, `w`) carry no meaning, and reused names like `sh3` and `sw2` in different blocks make it look as if values carry across branches when they do not.

Nothing is broken. The problem is noise. Each local is a single read of a field followed by a call with no other statement between, so passing `screenWidth` or `screenHeight` inline gives the same value, read in the same left-to-right order, at the same moment. Java evaluates call arguments left to right, and in each case the copies happen in that order right before the call, so even if another thread touched the fields there would be no observable difference. In the letterbox block, `j` is computed before the width is read either way, and `k = screenHeight - j` stays as it is, because `k` is a real computed value.

I considered hoisting one `width`/`height` pair to the top of the method and reusing it everywhere, since the first statement already suggests that. I'm not doing it. It would collapse several field reads into one taken at the start of the frame. If anything called in between, such as `drawSprite` or the Actor2 path, ever updates the screen size, behaviour would quietly change. Inlining keeps every read exactly where it is now and only removes the indirection.

The only thing to check is that none of these locals is used later in the method, especially `width` and `height` from the top. If one were, removing it would fail to compile, so the compiler settles that. Locals that carry real meaning, such as `barW`, `k`, `extent` and `j`, stay untouched. The comments about the Actor2 state and the health-bar scaling still describe the code accurately and need no edits.

A useful test records the sequence of `setClip` and `fillRect` arguments for a frame in each relevant state: the Actor2 scrolling path, the health bar with a partial health value, the clipped sprite-163 strip, and the letterbox with a nonzero `letterboxStep`. That sequence should match before and after, which pins down that only the form changed.